The frame selection screen, like several other fragments in the app, hooks into the fragment lifecycle through methods and fields with unclear names such as R, W, U, u, r(), s0 and a bare S flag, not the standard androidx Fragment API. That is hard to read and maintain, and it probably does not line up with the callbacks the current library actually invokes. The screen should attach, build its view, read its width and height arguments and open the frame editor through the normal Fragment lifecycle, with the same behaviour as today.

Right now SelectFrameFragment overrides R(Activity) for attachment, sets S = true by hand instead of calling the parent, and reads canvas width and height from a field u. It builds its layout in W(...). When a frame is picked, it hands the bundle to the editor through s0(args) and reaches the activity through r() for both the fragment manager and the title. I can't tell from these names what they map to. The helpers around them (click dispatchers, listeners, toasts) call the same owner.r(), y0() and w0() names, so the pattern runs through the whole fragment layer.

I'm switching to the real lifecycle names: onAttach with super.onAttach, onCreateView, getArguments(), setArguments and getActivity(). Keeping the odd names behind wrapper methods would leave the coupling in place, so the fix is to use the standard names directly. Setting S by hand only imitates what calling super probably does, and calling super also runs whatever else the parent does on attach. I take the arguments into a local Bundle once and keep the null check, so a fragment created without a bundle still leaves canvasWidth and canvasHeight at 0, as the comment says. That comment also changes from "the u bundle" to "the arguments".

The same renaming has to happen in PhotoCollageFragment (onAttach, onCreate, setHasOptionsMenu, getResources), PackageDetailsFragment, MainButtonClickListener, the save result callback and ClickDispatcher (isAdded, startActivity). Otherwise they keep calling names that stop making sense. A test should attach the fragment with width and height arguments and check the two fields, then attach it without arguments and check they stay 0. It should also pick a frame and check three things: the editor receives frame, width and height, it sits in frame_container under "CREATE_FRAME_FRAGMENT", and the activity title becomes create_frame.